Editor tool panels have no shared way to open a sub-panel inside their own area. A panel that wants to switch to a nested view must handle fragment transactions itself. Panels need one common way to swap in a sub-panel, and a panel that hosts its own children must be able to place them there.

BaseFragment is the base of the tool panels. Right now it holds the view the panel inflates into mRoot and offers hooks such as onBackPressed, which returns 0. Nothing helps a panel replace what sits in a container with another fragment. Panels that need nested views, probably the lite editor's tools, would each write their own transaction code and pick their own manager. I'm adding a changeFragment(containerId, fragment) that replaces the container's contents. It goes through getFragmentManagerImp(), which by default returns getParentFragmentManager(). A panel that holds its own children overrides it to return its child manager, so the base doesn't have to guess. The replace is committed with commitAllowingStateLoss, so a swap that comes after state is saved doesn't crash.

Other code may still build these transactions by hand, and those callers need a look. A test should check that the default call puts the new fragment into the container through the parent manager, and that an override sends it to the child manager.